Every app launch that passes the splash interstitial opens the language picker, and onboarding follows it. Users who have already set the app up should not see these every time. Only the very first open should show the language and onboarding screens. Later opens should go straight to home.

In SplashFragmentAction's navOrBack, case 0 logs splash_interstitial_show. When a_2.a is false, the user is not premium, AdsCache.adsDisabled is false and no one-shot a_2.b is pending, it always calls fragment.safeNav(2131362733, 2131361885), which is the route to the language screen. Nothing records that this screen was already shown, so returning users get it on every launch. I'll make that condition also require a persisted first-open flag, MMKVUtils.isFO, and set it to false inside the branch right before navigating. Otherwise the existing else path runs and sends the user home. Clearing the flag before the navigation means a crash or back press on the language screen won't bring it back.

One edge case: the flag is cleared only in this branch. A premium first open leaves it set, so the language screen would show once later if premium ever lapses. I accept that. I still need to check that isFO defaults to true and persists across process restarts. The test should launch, finish, launch again and see homeFragment, and a fresh first launch should still reach the language screen.